The SOAP helper class and several activities pass bare numbers to Android APIs: SDK version checks compare against a literal 9, Base64 decoding passes a literal 0 for its flags, and a Toast uses a literal 1 for its duration. Readers have to know what these numbers mean, and lint flags them. The goal is to express each value with the platform's own named constant so the intent is obvious at a glance, while the app behaves exactly as it does today on every API level.

Each SOAP method in Connectivity, including get_all_records_orcl, get_all_records_sql, save_record_sql, the get_one_record and get_one_row variants, and a further nested get_one_record_sql call, starts with the same guard. If android.os.Build.VERSION.SDK_INT is greater than 9, it builds a StrictMode.ThreadPolicy with permitAll() and installs it before making the call. The logic works. The problem is the literal 9, which tells a reader nothing unless they remember the API level table, and it is the kind of number that tempts someone to "fix" it by guessing.

The platform already names that level. Build.VERSION_CODES.GINGERBREAD is API 9, so comparing SDK_INT against it with the same strict greater-than gives exactly the same truth table: API 9 itself is excluded and everything from 10 up passes, as it does now. I am keeping the operator and the threshold exactly as they are. An equivalent form would be greater-or-equal against GINGERBREAD_MR1, but changing the operator and the constant together invites an off-by-one mistake, and it hides the fact that nothing is meant to change. Replacing only the operand keeps the edit easy to check.

The eight guards are nearly identical, and the code invites pulling them into one private helper. I am not doing that here. The blocks differ in brace style and indentation, and one sits inside a nested scope. Restructuring them would mix a refactor into what should be a pure readability pass. Each guard gets the same single substitution, and every other line stays as it is.

The same habit shows up elsewhere, so the cleanup belongs there too. The decodeBase64 helpers in entry_page, show_data_for_confirmation and show_report_single_beneficiary call Base64.decode(input, 0), where the 0 is the flags argument and means Base64.DEFAULT. In user_permission, Toast.makeText receives 1 as its duration, which is Toast.LENGTH_LONG. Both constants have the values currently passed, so decoding and the toast duration stay the same. I should still search the project for other bare numbers passed to these APIs, and for any other SDK_INT comparisons, so the convention is applied consistently.

The edge case that matters is the API 9 boundary. A device reporting exactly 9 must still skip the policy change, and one reporting 10 must still apply it. Because GINGERBREAD is a compile-time constant equal to 9, the compiler inlines it and the generated comparison should be identical. I also need to confirm that VERSION_CODES.GINGERBREAD resolves against the project's compile SDK. It has existed since that release, so this is probably not an issue.

For testing, the main point is that behaviour does not change. A build should compile cleanly and lint should no longer report these magic numbers. A quick run on a current device should show the SOAP calls still succeeding from where they are invoked, a stored image still decoding into a Bitmap, and the activation toast still showing for the long duration. If there is any unit coverage of decodeBase64, it should keep passing with the same input and output bytes.